Tapping a shop on the start-shops map does nothing. The presenter waits for a selected-shop stream from the shops map filter model, and that stream never emits anything. Map shop taps should start shop selection, and the dead selection plumbing should go from the filter model.

Right now ShopsMapFilterModelImpl keeps a private PublishRelay of MapShop and exposes it through selectedShop(). Nothing in the class ever calls accept on it, so the Observable StartShopsPresenter subscribes to for SelectShopStarted never fires. A click on the map has no route into that relay. A filter model is also a strange home for UI selection state. The tap is a view event, so the presenter should take it from the view. I'll have it use intent(StartShopsScreen.View::mapShopClicks) and map that to SelectShopStarted. The other option is to push clicks into the model's relay and read them back, which only adds a round trip through a domain object for no gain.

With the relay gone I can drop selectedShop() from the ShopsMapFilterModel interface, along with the PublishRelay and MapShop imports in the impl and the MapShop import in the interface. Other callers of selectedShop() probably exist elsewhere and need checking so the build still compiles. The view has to provide mapShopClicks emitting MapShop. A presenter test should check that a map shop click emits SelectShopStarted carrying that shop.